The player character fires a shot whenever the controls are released, even if the shoot button was never pressed. Releasing a movement or jump control should not make the character shoot. Only an actual shoot press should produce a shot, at the same point in the input sequence as today.

Right now `onResume` calls `shoot()` unconditionally. `onResume` is reached on a real shoot action but also when the controls are simply released, so every release produces a stray shot. `onExit` is empty, and `onPause` only clears `jumpHeld`. As I read the callback order, `onExit` probably arrives only for a genuine shoot press, so that is where I can record intent. I'll add a one-shot `shotPressed` boolean: `onExit` sets it, and `onResume` fires and clears it only when it is set. I'm avoiding the existing `shootHeld`, because it likely drives held or auto-fire together with `shootTimer`, and overloading it could change that behaviour. I'm also not firing directly from `onExit`, so the shot keeps its current timing in `onResume`.

Edge cases: a repeated `onResume` fires at most once per press. If `onExit` comes without a following `onResume`, the flag stays set and the next release will shoot, so how the lifecycle is driven still needs a look. Tests should check three things: `onResume` alone never calls `shoot`, `onExit` then `onResume` shoots exactly once, and a second `onResume` does not shoot again.